Every time the SDK starts its adapters, it registers another GDPR consent listener on the privacy store. After repeated starts, one consent change reaches each adapter several times. A consent change should reach each started adapter exactly once, however many times start runs.

Right now `startAdapters` adds a fresh `GdprConsentListener` to `privacyStore(null).gdprListeners` on every run. Each listener loops over `startedAdapters` and calls `setGdprConsent(1 or 0)`. If start runs twice, two listeners exist, and every started adapter gets the consent call twice. The listeners also pile up in the store for as long as it lives. The root cause is that listener registration is tied to starting adapters and not to the store's single lifetime.

I'll register the listener once, inside the lazy creation in `privacyStore(context)`. That function is `@Synchronized` and assigns the store only once, so the listener is added exactly once per store. I prefer this to guarding `startAdapters` with a flag because it needs no extra state. If the store is created before any adapter starts, `startedAdapters` is empty and the forEach does nothing, which is harmless. The listener reads `startedAdapters` at the moment it fires, so adapters started later still get updates. A test should start adapters twice, flip consent, and check that each adapter receives exactly one `setGdprConsent` call with the matching 1 or 0 value.